The thumbnail ad-cadence fields have misleading names. `retryCount` actually counts thumbnail taps, `maxRetries` is the tap interval between interstitials, and `showInterstitialAd` only loads an ad. Readers misjudge the ad logic because of this. Names should say what they mean, with behaviour left unchanged.

Today the click listener offers an interstitial when `Constant.retryCount` is zero or a multiple of `Constant.maxRetries`. It increments the count after every thumbnail click, in both activities. Nothing in this is a retry: the counter is a tap count and the constant is an interval. The main activity's `showInterstitialAd` creates and loads a fresh interstitial rather than displaying one. The AdMob native ad sits in a field called `adMobInterstitialCallback`. I am renaming these to `thumbClickCount`, `AD_CLICK_INTERVAL`, `loadInterstitialAd` and `adMobNativeAd`, and the comments go with them. I am not restructuring the cadence logic, so the interval value and the shared static counter stay exactly as they are.

Every reference has to move together. That covers the listener branches for both activities, the dismissal and close callbacks, the destroy path and the native-ad code in `NativeAdActivity`. The test for `interstitialCadence` has to reset the renamed counter and its doc comment must name the interval. That way it still pins down that ads are asked for on the first tap and every interval-th tap after it.